The launcher test drives the main looper's clock directly through Robolectric's shadow. It should instead advance time through the app's Host, the same way the app's own code does. That keeps the start-up run in step with how the host schedules work.

Right now the start method in Launcher builds a Host around StandInGL.create() and then loops 30 times. Each time it calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100), then sleeps the thread for 100 ms. That reaches past Host into Robolectric internals. It assumes Host does all its work on the main looper and needs nothing beyond advancing that clock. If Host ever queues work elsewhere, or does extra bookkeeping when it idles, this test would miss it.

Since Host probably exposes an idle taking milliseconds, I'll call host.idle(100) in the loop and keep the Thread.sleep. I should check that idle(100) really means 100 ms, matching the old Duration. With the shadow call gone, the static shadowOf import, Looper and java.time.Duration are no longer used and come out. The test should still end up printing the same screen output and toasts after the run.